On the Bundles detail screen, a customer who taps an extra data option such as "2 GB" cannot complete the purchase end to end. Choosing the option should turn the screen's option button into "Buy 2 GB". Pressing it should run the usual confirmation flow and end on a success message, "You bought 2GB extra data.". When the Bundles screen is opened again, it should list the purchase as "Extra data" with "2GB". Today this path is missing, so extra data cannot be bought from where the bundles are shown.

The existing bundle flow already covers switching the roaming bundle. A DetailViewActivity for '/v3/bundles/1001' leads through ConfirmationActionActivity to a ConfirmationActivity. The backend state is then checked with a GET on the bundle, which returns "defaultState":"true". Extra data rides on the same screen, but nothing wires a tapped option row to the detail view's option button. Nothing records the purchase either, so the bundle response never carries an extra data entry that the screen could render afterwards.

I want to reuse that confirmation chain rather than build a separate purchase screen. Tapping the parent of the "2 GB" text should select the option. That updates R.id.detailview_option_button to read "Buy 2 GB". Clicking it should start the confirmation action for result, just as the switch flow does. On the server side, the bundle resource probably needs to hold the bought extra data, so a later GET on '/v3/bundles/1001' renders an "Extra data" row with "2GB". The exact layout and backend files still need a look. The label shows "2 GB" with a space, but the confirmation and the stored value use "2GB". I have to keep those two forms apart and not normalise one into the other.

The test should open the bundles detail and wait for "2 GB" to appear. It should click that row and assert the button text is "Buy 2 GB". Then it presses the button and drives ConfirmationActionActivity into ConfirmationActivity, where it asserts the success text. Last, it opens a fresh DetailViewActivity and checks that the text "Extra data\n2GB" is present. That confirms the purchase survives on the backend and is not just kept in the activity's state.